The picture-in-picture bridge's enter and expand calls from the page post inline lambdas to the UI thread. The other native controls now dispatch UI work through small shared action objects. Align PiP with that style, keeping behaviour exactly the same: both calls still run on the activity's UI thread.

Today, enter() and expand() in PipBridge each call activity.runOnUiThread with a lambda that invokes enter$lambda$0 or expand$lambda$1 on this. NativePlayerControl already posts work through runnable classes that carry a target and an int selector, which call public statics (c, d). I'll follow the same pattern here. enter() and expand() will post a PipActionRunnable built with this and 0 or 1. Two public statics take the bridge: a forwards to expand$lambda$1 and b to enter$lambda$0.

The runnable class is separate. Its switch must send selector 0 to b (enter) and 1 to a (expand). The names are crossed, so that mapping needs a careful look. The existing Robolectric test should pin it down. After enter() and idling the main looper, isInPip() must be true. After toggle() and idling, the next started activity must target MainActivity with the expected flags.